The coroutine continuation classes for DeliveryPaymentViewModel extend and accept a base type with the unclear name c_2, so nobody can tell what they build on. They should name the standard Kotlin coroutine continuation base, making these classes readable and type-checkable against the real runtime.

Right now QuaviDexSelectedContinuation, like its siblings in app.fetch (HandleErrorContinuation, ApplyPaymentContinuation, LoadOrderInfoContinuation and the rest), imports be1.c_2, extends it, and takes a c_2 as the parent continuation that it hands to super. Each class holds a result, a label whose high bit marks a resumed call, the viewModel, and sometimes saved locals such as the selection result, event and delivery. That shape matches kotlin.coroutines.jvm.internal.ContinuationImpl, so c_2 is most likely that class under an unclear name. I'll point the import, superclass and constructor parameter at ContinuationImpl. I'm not adding a wrapper or alias, because that would just add another opaque name.

The change has to cover every continuation class at once, plus the call sites in DeliveryPaymentViewModel that build these continuations. Those call sites probably pass a c_2 today and still need a look. The fields and constructor logic stay as they are. The main check is that the project compiles with no be1.c_2 references left in these classes. It's also worth a test that calling a suspend function such as onQuaviDexSelected still suspends and resumes correctly.